The purchase-failed dialog still wraps its content in the old navigation-and-feedback provider rather than the app's current Compose theme. It should render under the same theme as the other purchase and reward dialogs being brought onto it, so its look stays consistent with them.

Right now PurchaseFailedDialog sets its ComposeView content inside NavigationAndFeedbackCompositionLocalProvider, and ContactUsFailedPurchaseDialog sits inside that. The sibling dialogs use a mix of PassionTheme, PassionatoTheme and SetupComposeTheme wrappers, and all of them are moving to MelPlayTheme. So the fix here is to swap the wrapper for MelPlayTheme and import it from gm.passion.app.ui.v2.compose.theme. I keep the default arguments here; only the bottom-modal and pending content pass shouldIncludeGradientBanner = false.

One thing to check: the old provider may have supplied composition locals, probably navigation or feedback ones, that ContactUsFailedPurchaseDialog reads. I still need to confirm MelPlayTheme provides whatever that content depends on. If it doesn't, I'll have to nest or supply those locals some other way. The onContactUs and onClose callbacks stay the same. A test or screenshot should confirm the dialog composes without a missing-local crash, uses the theme colours, and that both buttons still fire their handlers.